The recent-books list can ask the server for the same page twice. If the user scrolls to the end again while the next page is still loading, a second request for that page goes out, and the list may show repeated books. A network failure also goes unreported, because the request has no error handling. Also, the request can outlive the screen. Only one page request should be in flight at a time, failures should give the user a message, and leaving the screen should stop pending work.

Right now appendNextPageOfRecentBooks checks only recentBooksPaginationResult.getCurrentPage() against getLastPage(). The page number advances only in fetchRecentBooksCompletionHandler, and only when the code is 1000. So any append that arrives between sending the request and getting the response sees the same current page and asks for currentPage + 1 again. The subscribe call passes only a success consumer, so an error has no handler, and the user gets no feedback when the request fails. The compositeDisposable is never cleared.

I'll keep a plain boolean, fetching, on the view model. I set it just before fetchRecentBooks is subscribed and clear it at the top of the completion handler, so it resets for every response code, not only 1000. A non-1000 reply must not lock paging forever. I also add an error consumer that clears the flag and shows the unexpected_error_occurs toast. Without that, a failed request would leave fetching stuck at true. A boolean is enough because the result is handled on the main thread, probably in the same place the append is called from. The append simply returns while fetching is set. I override onCleared to clear compositeDisposable, so nothing runs after the view model is gone. The sibling view models for reviews, events, writers and my books get the same treatment. For my books, the error path must also cancel its progress dialog.

A test should check three things. A second append while a request is pending sends no new request. A non-1000 response lets the next append proceed. A thrown error resets the flag and shows the toast.